In HippoCircleIndicatorPager, the attribute parsing for orientation and gravity uses bare numbers (1 and 17) where framework constants are meant. That makes the defaults hard to read and easy to get wrong. Make the intent explicit without changing behavior.

When the styled attributes are read, `hippo_ci_orientation` defaults to -1. Any value other than 1 sets HORIZONTAL, and 1 passes the literal 1 to `setOrientation`. Gravity is read the same way, and a negative or absent value falls back to the literal 17. The comments repeat those numbers, so nobody sees that 1 is LinearLayout's VERTICAL and 17 is Gravity.CENTER.

I'm swapping the literal 1 for the inherited VERTICAL constant and 17 for Gravity.CENTER, which means importing android.view.Gravity. I'm also updating the gravity comment to name the constant. Both constants have those exact values, so behavior stays identical and there is no reason to restructure the conditions. The comparison `orientation != 1` keeps its literal because it matches the attribute's enum value, not a framework constant. A test should check three things: absent attributes give a horizontal, center-gravity layout; an orientation attribute of 1 gives vertical; a non-negative gravity value passes through unchanged.